On the homework unread list, reminding one parent at a time can act on the wrong person. If another remind starts before the first reply comes back, the first reply gets tied to whoever was tapped last. Each reply should update the parent it was actually sent for.

Today `remind` stores the tapped person in the shared field `reminding` and posts the request with the shared `requestListener` under action id `REMIND_ONE`. The success handling probably reads `reminding` to decide whose row to update. If a second remind starts before the first response returns, `reminding` is overwritten. The first response is then applied to the second person, and the first person is never marked. Every call shares the same action id and listener, so nothing in the callback tells the requests apart.

I'll make `person` final and pass a per-call anonymous listener. Its `onSuccess` resets `reminding` to the captured person and then delegates. `onRequest` and `onError` just forward to `requestListener`. This keeps the existing shared handling and avoids reworking the request API or adding state keyed by request. It still depends on callbacks arriving one at a time, which is probably true on the main thread. A test should start two reminds back to back and check that each success updates its own parent.